When one thread creates the filter engine and another thread asks for the current engine, the reader can still see null or a stale engine and listener. Creating the engine and reading it should stay consistent across threads, with exactly one engine ever made.

Both `create` and `getInstance` are `static synchronized`, but they sit in different nested classes. Each one therefore locks its own nested class object. The two methods never exclude each other, and nothing orders the write of `instance` and `onChanged` in `create` before a later read in `getInstance`. As a result, a reader can miss a freshly made engine. The fix is to take one shared monitor, `FilterEngine.class`, inside both bodies.

A `volatile` field would not be enough on its own. `create` does a check-then-create and also sets `onChanged`, and those steps must happen together. Moving both methods into one class would change every call site. I keep the existing `synchronized` modifiers, so the locks always nest in the order nested class first, then `FilterEngine.class`. Any other code that locks `FilterEngine.class` first and then one of these classes could deadlock, so that still needs a look. Any other access to `instance` also probably needs the same lock. A test should run `create` from many threads at once and check that exactly one engine exists, that `getInstance` returns it afterwards, and that the last `onChanged` passed in is the one kept.